When someone opens "Soy nuevo: crear usuario y clave" (menu option 1), the new-user screen should show a single title, "Creá tu usuario". Under it should come a plain explanation of what the user name takes. The explanation is "Elegí un usuario de 8 a 15 letras o números." Someone signing up for the first time should see what the screen is for and what the name must be before they type it.

The test class for NuevoUsuarioActivity already checks that a created user ends up in the bank under the chosen userName. Nothing yet checks what the screen shows when it opens from menu option 1. The title says "once", so the title is probably repeated or inconsistent today, for example a header plus a second heading in the layout. That needs a look in the layout and in the activity, which may set text based on GlobalInfo's menu option. I want the screen to build the title and the hint from the menu option in one place, so the two cannot drift apart.

The test builds the activity through Robolectric with a GlobalInfo whose menu option is 1, passed as the "Info" extra. It reads txt_title and textView5 and asserts the exact text of each. If I change the layout or the activity, other menu options that reuse this screen probably need their own titles kept intact.